When adding a new address, the form sends a request even if no station is picked or the receiver's name is too long. The server then refuses it. Editing already catches both problems locally with a toast. Adding should give the same immediate feedback and send nothing.

The save handler branches on `flag`. The editing path runs a chain of checks, and the first failure shows a toast: receiver, phone present, mobile format, station picked, length 11, detail of at most 30 characters, and a name of at most 7 characters. The adding branch stops after the 30-character detail check and goes straight to `addressadd()`. It never looks at `stationFirstText` or at the length of the receiver's name. A missing station and a long name only come back from the server.

I'll add two more `else if` branches to the adding chain, just before `addressadd()`. The first rejects a receiver name whose length is over 7 with "联系人姓名过长". The second rejects a null or empty `stationFirstText` with `R.string.text_error_no_station`. This mirrors the editing checks inline rather than pulling them into a shared validator. The chains are already written inline, and a refactor would risk changing their order. I'll update the header comment to say adding makes the same checks, with the station last. The test should assert the station toast right away instead of waiting for a server round trip. Then it fills in a station with an 8-character name and expects the name toast, with the stored address count unchanged at 2.